The battery save mode message class reads and writes every field by a raw number (0, 1, 2, 251, 252, 254) scattered through its getters and setters. Nothing ties these numbers to the fields they mean, so a reader cannot tell which field an accessor touches without cross-checking the message definition, and a mistyped number would silently hit the wrong field. I want each accessor to refer to its field by a meaningful name, with no change in what gets stored or returned, matching the cleanup going on across the other message classes.

Right now every accessor in BatterySaveModeMesg passes a literal field number to the Message2 helpers. The enabled field is 0, alerts is 1, the repeated phone notification filters are 2, pad is 251, checksum is 252 and message index is 254. The same literal shows up in both the getter and the setter of a field, and for the filters it appears in four places: the count, the array getter, the indexed getter and the indexed setter. Nothing in those methods says what 251 or 252 stand for. The only hint is the method name around them.

The real need is readability and keeping things consistent. If a number is repeated by hand, a getter and a setter can drift apart without anyone noticing. Using one named constant per field means each number is written once, and every use then reads as the field it refers to. The neighbouring message classes, such as BikeLightMesg, BikeRadarData and BikeRadarSettings, are getting the same treatment. So this class should follow the same pattern and not stay the odd one out.

I am going with one constant per field: ENABLED_FIELD, ALERTS_FIELD, PHONE_NOTIFICATION_FILTERS_FIELD, PAD_FIELD, CHECKSUM_FIELD and MESSAGE_INDEX_FIELD. I considered a small private helper per field that wraps the get/set calls. That would hide the differing types (Short, Long, Integer, Byte) and the repeated-field indexing behind more code for little gain. A plain constant keeps each accessor a one-line call that looks the same as before. The suffix style follows BikeRadarSettings' CHECKSUM_FIELD, even though BikeRadarData uses a FIELD_ prefix and BikeLightMesg uses bare names. The static block at the end of the class probably registers these same field numbers in the field definitions. I need to look at whether it should use the constants too, so the registration and the accessors can't disagree.

The main risk is a wrong value. Each constant has to equal exactly the literal it replaces, and it must be an int, so the calls still resolve to the same overloads. Behaviour should otherwise be untouched. setEnabled still throws NullPointerException on a null DisplayMode, because it dereferences enabled.value before storing anything. getEnabled still returns null when the field is absent, and only calls DisplayMode.fromValue otherwise. For the repeated filters field, the caller's index still goes straight through to the helpers. getPhoneNotificationFilterCount still reports how many values are stored. The Javadoc line saying "Field 2 repeats" still holds numerically, but it could mention the field by name now.

Nothing else should have to change for callers. No public signature moves, and the constants only change how the numbers are spelled inside the class. I will still search the project for any code that reaches these fields by raw number through the generic Message2 API. It would be tidier to point such code at the same constants, but that is optional.

A test should pin the wire-level field numbers, not just round-trips. A round-trip through the same constant would pass even if the constant were wrong. So I would set each field through its setter and check with the generic Message2 accessors that the value lands on field 0, 1, 2, 251, 252 or 254 as expected. I would also check that getPhoneNotificationFilterCount matches the number of filters written at distinct indices, that getEnabled returns null on a fresh message, and that setEnabled(null) still throws.